The three preview samples for the flight change slice card no longer match the current signatures of the card composable and its UI models. They still use the older argument names for the slice, segment, airport, cabin and condition models and for the card's callbacks, so the preview code does not build and the previews cannot be rendered. I want the three samples brought in line with the current API, still showing the same scenarios: change allowed with a cabin, change not allowed with a cabin, and change not allowed without a cabin. Working previews matter for reviewing the card layout.

The object holds three composable lambdas. Each builds a FlightChangeSliceCard around a FlightChangeSliceModel with two hard-coded PMI→MAD IB3333 segments. The comments describe the scenarios: change allowed with a selected cabin, change not allowed with a selected cabin, and change not allowed without one. Every call uses named arguments such as flightChangeSlice, sliceModel, segments, index, segmentDetails, airlineName, airlineLogo, takeoffDetail, landingDetail, totalDuration, isReturn, scaleDate, selected, passengersCount, featureList, titleUiText, flightDate, conditionList, hasFlightChange and failedConditionList. The callbacks are onChangeClick, onSelectorClick and onFareConditionsClick.

The problem is that the card and its models now take different parameter names. Because Kotlin named arguments must match exactly, each preview fails to compile. Here is the mapping. The card takes uiModel. FlightChangeSliceModel takes flightSlice, cabinInfoModel, selectedDate and sliceCondition. FlightSliceModel takes segmentList and cabinName, and no longer takes isReturn. FlightSegmentModel takes segmentId, flightDetail and segmentInfoModel. SegmentFlightDetailModel now uses carrierName and carrierIcon. SegmentInfoModel uses departure, arrival and waitingTimeInfo. SliceChangeCondition uses enable and failedConditions. The callbacks become onCabinInfoClick, onSelectDateClick and onDeselectChangeFlight.

I want to rename the arguments in place and keep the values as they are, not restructure the previews. The values encode the three scenarios, and the enable flag plus the presence or absence of a cabin are what tell them apart. I also keep the named-argument style instead of switching everything to positional arguments. The unnamed first FlightSliceModel argument and the unnamed SegmentAirportDetailModel arguments already rely on position. Adding more positional calls would make these previews break silently the next time a parameter is reordered.

CabinInfoModel needs care. The old fields were passengersCount, cabinType (a UiText), operatingFlightNumber, fareFamily, featureList and titleUiText. The new fields are id, name, commercialCode, cabinType (now a String), conditions and additionalInfo. I map them in order: the "Turista" UiText goes to name, the "Cambios Permitidos" text goes to additionalInfo, and the empty strings and empty list go to the string fields and conditions. The name cabinType now refers to a different field of a different type, so I need to check the types line up. I also need to confirm that additionalInfo is really where the card reads that label. For FlightSliceModel, scaleDate's empty UiText becomes cabinName. isReturn = false is dropped because the current constructor probably no longer has it, but that still needs a look. The callbacks are all empty lambdas, so pairing old and new names changes nothing at runtime. Still, the card's parameter list needs checking for their order and types.

Edge cases: the second preview's first segment passes four trailing positional arguments (null, null, null, false) after the named ones. Kotlin only allows that if those positions still line up with the constructor. It is worth checking that FlightSegmentModel's trailing parameters kept their order and types, even though their names are not written here. The third preview passes a null cabinInfoModel, so that parameter must still be nullable. LocalDate.now() stays as the selected date.

Nothing outside this object should need to change, because the models and the composable already have the new shape. The real test is that the module compiles and all three previews render. In the first, the change card is enabled with the Turista cabin. In the second, it is disabled and shows the "No es posible realizar cambios cuando el vuelo ya ha salido." message. In the third, that message shows with no cabin block. If screenshot tests exist for these previews, they should pin down those three states.